When the camera opens with a self-timer already stored from an earlier session, the screen should show it immediately. With a stored 3 s countdown, the timer button should show the 3 s timer icon and the shutter button should show its 3 s capture icon from the first frame. The user should not see a plain shutter and a default timer icon while a countdown is actually set, because that makes the delay before a shot a surprise.

The countdown is stored under "pref_camera_countdown_duration_key" in the "default_scope" of the SettingsManager. As I understand the startup path, the timer button (btn_timer) and the shutter (snapshot_button) probably get their timer icons only when the user cycles the timer. Capture may still honour the stored value, but the icons keep their defaults until someone touches the button. So the UI and the setting drift apart across launches. The fix belongs where the module builds its UI: read the stored duration and apply the same icon choice that the timer-button handler uses, rather than keeping a second mapping that could disagree with it.

One thing needs a look first. AppControllerImpl calls mCurrentModule.hardResetSettings(mSettingsManager) before init. If that reset touches the countdown key, the stored value is gone before the UI could read it, and fixing the icons alone would not be enough. The shutter icon also has to survive any later refresh of the shutter state; the existing timer tests cover it returning to its normal state after a shot.

For the test in TimerAndRatioTest, I write 3 to the countdown key through a fresh SettingsManager on the Robolectric application before calling AppHost.start(). Then I compare the resource ids behind the drawables, using shadowOf(...).getCreatedFromResId(). The timer button should show cam_dual_effect_selftimer_3sec_icn and the shutter should show cam_beauty_portrait_selftimer_capture_button_3sec_icn. The test ends by tearing down the controller, as the other tests do.